When a request changes the workspace, nothing ties the busy indicator to that request's outcome. Every answer, whether success, error or cancellation, needs to clear the busy state and tell the caller how it ended. Otherwise the screen stays busy or callers never learn the result.

ApplicationActivity already has hideBusy() and startWorkspace(). The code that answers workspace requests, probably WorkspaceLoadCallback and WorkspaceErrorCallback, would each need a reference to the activity and to whoever asked. I want one small object that carries both the activity and a TaskCallback<Void> for the caller, so the answering code has a single complete() that ends the busy state. That beats scattering hideBusy() calls through each callback. I make it a static nested class with an explicit activity field. That way it holds no hidden outer reference, and the answering callbacks in other files can construct it.

The edge cases are the error and cancel paths. complete() has to run on every one of them, or the busy state sticks. The caller's callback should hear the matching onSuccess, onError or onCancelled. Whether callback can be null still needs a look. The load and error callbacks need to accept this object, and DashboardLoadCallback's constructor loosens to take any TaskCallback as its loader. A test should check that complete() hides the busy state, and that a failed or cancelled workspace request also clears it and reaches the caller's callback.